The lead retrieval settings model in the settings config package is named inconsistently with the other config models, which use plain names such as Tracks, Categories and RibbonConfigData. Rename LeadRetrievalConfig to LeadRetrieval throughout the codebase so callers of ConfigInfo.getLeadRetrieval() use the new name. Parsing and null behaviour must stay the same.

Right now ConfigInfo.getLeadRetrieval() returns a LeadRetrievalConfig. It builds a new Gson and parses leadRetrievalJson into that class on every call, and it returns null when the JSON is null. The class is being renamed to LeadRetrieval inside com.velnevio.mydefaultpname.config.settings, so this file has to follow. That means updating the import, the return type, the class literal passed to fromJson, and the comment, which names the type. I am leaving the getter name, the parse-on-every-call behaviour and getLeadRetrievalJson alone, so nothing changes at runtime.

Because the rename is project-wide, every other reference to LeadRetrievalConfig also has to be updated: callers of getLeadRetrieval, any field or parameter types, and perhaps Gson or ProGuard keep rules that name the class by string. I still need to search for those. The serialized field names come from the class members, not the class name, so existing JSON should deserialize exactly as before. A test should parse a sample leadRetrievalJson through getLeadRetrieval(), check that the fields are filled, and check that a null JSON string gives null.